The screen-walking run that starts the app and follows the screens it opens breaks before it gets far. The splash asks for runtime permissions, and with nobody to grant them it never moves on. Any screen that hands off to something outside the app, such as a browser or system settings, crashes the walk instead of ending it cleanly. The run should behave like a user who allows what the app requests, and it should stop with a clear message when the next screen is not one of the app's own.

Right now the walk gets the launch intent, or an explicit class named by the "activity" property. For up to "screens" steps, with a default of 8, it takes the class name from intent.getComponent(), loads it with Class.forName, builds the activity and then settles to catch the next started intent. This has two failure modes. First, an implicit intent has no component, so getComponent() returns null, and an activity belonging to another app would not load as a class here anyway. Second, no permissions are granted, so a splash that checks for them probably waits on a dialog that never gets answered. The splash test gets through by granting a fixed list by hand. I would rather read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them, so the list stays in step with the manifest. The field can be null, so I check for that first.

For targets, I resolve each intent through the PackageManager with resolveActivity and use activityInfo.name. When nothing resolves, I print that screen n opens the intent outside the app and stop. A test should check that the splash moves past its permission prompt, and that an external intent ends the run with that message rather than an exception.